Several screens build their layout managers and layout params from bare numbers. Examples are a horizontal list orientation written as 0 and a wrap-content size written as -2. The behavior is correct, but readers have to know Android internals to understand it. The calls should state their intent by name, with the behavior left exactly as it is.

In CoverMakerActivity, setupStrip passes the literal 0 to the LinearLayoutManager constructor. That value means horizontal, but only someone who knows the SDK values can tell. addItem builds RelativeLayout.LayoutParams with -2 for both width and height, which is wrap content. The fragments and the background chooser activity repeat the same 0 orientation, and two of them carry comments that spell out "orientation 0 is horizontal" to make up for it. I'll swap in LinearLayoutManager.HORIZONTAL and RelativeLayout.LayoutParams.WRAP_CONTENT. These are the framework's own names for exactly those values, so the compiled behavior doesn't move.

Once the constants are in place, those comments would only restate the code, so I'll reword them to drop the numeric explanation. I'll keep the note about ordering relative to the adapter field. While I'm in OverlayArtworkFragment, the StringBuilder that builds the ".USER_ACTION" intent string can become a plain concatenation that produces the same string.

There is nothing new to test. Existing UI checks that the strips scroll horizontally and that added items stay centered at their natural size should pass unchanged. Other screens probably still use literal orientations and deserve a quick grep.